The sea factory's unit commands are registered with explicit boxing, where each slot number is wrapped in Integer.valueOf. This adds noise and reads like legacy Java. The registration should read as plain, idiomatic code, and it must keep the same six units in the same order with the same slot numbers, so player behaviour does not change.

In SeaFactory.addCommands, the code adds a RallyCommand and the upgrade command. It then adds one QueuedUnitCommand for each of six ship types: builderShip, gunBoat, missileShip, hovercraft, battleShip and attackSubmarine. Their slot numbers run from 1 to 6, and each is wrapped in Integer.valueOf. Autoboxing already handles a plain int literal, so I can pass 1 through 6 directly.

This only works if QueuedUnitCommand's constructor takes an Integer, or an int. I need to check that no one overload takes a primitive int while another takes an Object. If they did, dropping the wrapper could pick a different constructor. Other factories probably register commands the same way, so I should tidy them consistently. The raw ArrayList parameter could also use generics, but that touches callers and is a separate change. A test should check that addCommands still yields the rally command, the upgrade command, and then the six unit commands, in order, with slots 1 through 6.